Two OkHttp callbacks in OkHttpTool mishandle responses. When a request comes back unsuccessful but still carries a body, that body is never closed, so connections can leak. When reading a string body throws, the exception escapes the callback and the caller never hears about the failure. Both paths should release resources and report failure.

In the first callback's onResponse, an unsuccessful response or one with a null body goes straight to callback.onFailure with "http " plus the code, then returns. If the response was unsuccessful but had a body, nothing closes it, and OkHttp probably keeps the connection tied up. I'll close the response only when a body exists and leave the failure message as it is. In the second onResponse, response.body().string() is read inline. If it throws IOException, the exception leaves the method, which is declared throws IOException. The handler.post that delivers the result never runs, so the caller probably waits forever.

Rather than adding a separate error path, I'll catch the IOException around the read and pass it to this same Callback's onFailure(call, e). That reuses whatever failure delivery is already there, then returns. The body variable becomes a final assigned inside the try so the Runnable can still capture it. I still need to check that onFailure in this anonymous class posts to the handler the way success does. Tests should cover two things: a non-2xx response with a body gets closed and reports "http <code>", and a body that fails mid-read ends up in the failure path instead of throwing.